In the about-school screen's success callback, the group detail response is cast into a local named `response1`, which says nothing about what it holds. Give it a descriptive name so the callback reads clearly, without changing what the screen shows or does.

In the success callback, when requestCode is not 203, the code casts `response` to GroupDetailResponse and stores it in `response1`. It takes the first entry of `data` into `item`, logs it as JSON, and sets `txtAbout` from `data.get(0).aboutGroup`. The name `response1` only marks it as a second copy of `response`. I want it to name its type, so I'm calling it `groupDetailResponse`. That is clearer than something generic like `resp` and still short.

This is a rename only, and just three uses need the new name: the cast, the `item` assignment, and the `setText` call. Behaviour stays the same. The code still assumes `data` has at least one entry, and the comment says so. The 203 branch, which shows the toast, is untouched. The variable is local, so nothing outside this method needs to change. No new test is needed beyond confirming that the build passes and the about text still shows.